In the no-sales history, a store's checks over the last 30 days are listed with no way to see which checked articles have actually sold since the day they were checked. Users want a "sold" toggle on that list that keeps only those checks and restores the full list when switched off. This lets them quickly see where a missing product started selling again.

Today the history test opens a store's checks over 30 days, confirms the positions view, and moves straight on to the period picker. Nothing in the screen or the test covers narrowing the checks by later sales. The filter probably relies on the store's daily sales, which elsewhere now become a structured value and are loaded only when the "daily_sales" metric is allowed. So a check stays under the filter when its article has sales at that store on or after the check's day. The history state likely needs an onlySold flag that the toggle flips, and a detailsLoading flag, so the list does not filter against sales that have not arrived yet.

The test has to pin down the behaviour against the seeded data. First it waits until loading is done and both article 1004 and the rye bread (1002) are listed. Turning the toggle on must hide 1004, which has no sales at S01, and keep 1002. Turning it off must bring 1004 back. I match on "1004 " and "1002 " with a trailing space so the check hits the article prefix and not some other number containing those digits. The toggle is reached through its string resource, no_sales_history_sold, as a user would tap it. The class comment also needs a note that the sold toggle keeps the sold checks.